The WeChat payment and share tests leak state into each other. An answer code that one test sets and never uses carries over into the next test unless every test remembers to clear it by hand, and one test class imports another just to borrow that cleanup. Each test should start with a clean fake WeChat on its own, so results do not depend on test order.

Today WXPayEntryActivityTest has a static resetWeChat that calls WXAPIFactory.setNextResult(BaseResp.ErrCode.ERR_USER_CANCEL) to drop a leftover answer code. Both of its tests call it first. WebViewFragmentTest imports WXPayEntryActivityTest only to call it, at the start of wxpayAndWxpayUpgradeSendTheShopsPrepayIdToWeChat and again at the end, after the upgrade request is checked. This is opt-in hygiene. A new test that touches the fake factory and forgets the call can inherit a stale code or leave one behind. It also ties two test classes together for no reason beyond cleanup.

I want the reset to happen once per test in a place every test already goes through, rather than scattered calls. The Shop rule that both classes declare is probably the natural hook, or the fake WXAPIFactory itself; I still need to check which one owns the per-test lifecycle. Once that holds, I drop resetWeChat, its calls in both classes, and the now unused import in WebViewFragmentTest. The default has to stay the one the helper used, user cancel, so tests that never set a result behave as before. I also need to look at whether other fake state, such as the last request, needs the same reset. A test should show that a code left unused by one test has no effect on the next, whatever order they run in.